The queue persistence tests control time by overwriting the app component's clock provider with a hand-made lambda over a mutable array. That bypasses the clock the app actually uses, so the tests never run through the real time path, and each test has to remember to install the fake. Time should instead be driven through Robolectric's standard clock, with the app's own clock wiring left in place. The expiry test must keep its exact boundary: a queue is kept one millisecond before expiry and dropped at expiry.

Today `store(...)` assigns `c.clockProvider` a lambda that returns `now[0]`, which starts at 1_000_000. `expiredQueueIsDroppedAndCleared` then bumps `now[0]` by `PersistentQueueStore.EXPIRY_MILLIS - 1` and by 1 more. So whatever the production clock does, these tests never touch it. Other tests lean on the same kind of fixed fake time: the playlist sync check asserts a hard-coded deadline of 1900, which only holds if "now" is 1000 s.

I want the app's clock to keep its real wiring and let the test steer it. One option is to keep injecting a fake `Clock` through a cleaner hook. But the clock probably already reads an Android-style system clock, and Robolectric can stand in for that if the class is instrumented. So I'm putting `@Config(instrumentedPackages = "unnamed.SystemClock")` on the test class and advancing time with `ShadowSystemClock.advanceBy(Duration.ofMillis(...))`. I still need to check that this entry really makes the app's clock go through Robolectric's shadow. The package-style name is unclear to me. If the entry doesn't take effect, `advanceBy` won't move the app's time, and the first `assertNull` will fail, so the gap would show up rather than pass silently.

The boundary stays the same: after `EXPIRY_MILLIS - 1` the load still returns two queue items, and one more millisecond makes `load()` return null. After that a second load on the blob lane is also null, and the `VideoList` blob file is gone. The saved timestamp now comes from Robolectric's starting time rather than 1_000_000, which is fine because only relative advances matter. I'm also relying on Robolectric keeping time still between calls; that probably depends on the looper mode, which I should confirm. Tests that assumed a fixed "now", like the playlist sync check, must change with this. They should assert against `Instant.now()` bounds and build in-window times relative to the current time, instead of using literal values.